The lucky wheel's public API uses cryptic names. `d(index)` starts a spin, `a_2` is the item-selected listener interface, and its callback is `a(int)`. Callers in MainActivity and the bonus test are hard to read and easy to misuse. The wheel's spin and selection API should have descriptive, self-explanatory names.

At present MainActivity spins the wheel by calling `luckyWheelView.d(index)` with the index from `wheelFragment.randomPrizeIndex()`. It reacts to the landing slice through an anonymous `LuckyWheelView.a_2` that overrides `a(int index)`, where it restores the spin button. None of these names says what it does. I am renaming them inside `LuckyWheelView` itself: the spin method becomes `startLuckyWheelWithTargetIndex`, the listener interface becomes `LuckyRoundItemSelectedListener`, and its callback becomes `LuckyRoundItemSelected`. Adding descriptive wrappers next to the old names would leave two ways to do everything, so I am not doing that.

This is a rename only, so the behaviour must not change. The setter `setLuckyRoundItemSelectedListener` keeps its name. Every caller has to move over, including `BonusTest`, which calls `wheel.d(6)`. Any other implementations of `a_2` probably exist and still need to be found. The existing test should keep passing unchanged apart from the call: a spin to slice 6 must still leave the spin button tagged "23" and the current egg type as Dwarfs.